The update flow logs through a helper called Logger2, and the name says nothing about why it differs from a plain logger. The update classes should log through one clearly named Logger so the logging entry point is obvious and consistent across the update code.

In UpdateStepCallback, onException builds a message with the error code from message.arg1, logs it with Logger2.error, and then passes the code and message.obj to ErrorOverlay.showError. onVersionLoadError logs a fixed string through Logger2.info. The same helper is also used in UpdateChecker, ErrorOverlay and UpdateBootstrap for info and logException calls. The trailing "2" in the name is unclear and implies a second logger that the update code never uses, so I want a single Logger name across these classes.

The plan is to rename the class and update its call sites. It would be worse to add a new Logger class and leave Logger2 in place, because then two names would point to the same behaviour. The logged strings and the calls to showError stay as they are. The error, info and logException call sites must still compile under the new name. Any other files that import Logger2 still need a look. Nothing about behaviour changes, so a successful build plus one check that the log output is unchanged should be enough.